The podcast screen has several small state bugs. Picking shuffle on or off from the options menu does nothing to the current playlist, and the repeat mode the user chose is lost because every playlist load resets it to off. Rotating the screen re-triggers the auto-play track from the launching intent. Cache-status refreshes can pile up and run concurrently. The episode context menu can crash when the item is missing. The cache service may stay bound if the activity is torn down mid-bind. The user's choices should stick, and the screen should stop misbehaving.

Today, when the options menu handles shuffle_mode_off or shuffle_mode_on, the code computes a ShuffleMode and then sets handled to false without touching anything. The item falls through to the superclass, and the playlist the user is looking at keeps its old mode. When a playlist is non-null, I'll assign the chosen mode to playlist.shuffleMode and report the item as handled. I keep the fall-through only when there is no playlist, so the superclass still gets a chance in that case. The Javadoc on onOptionsItemSelected needs the same narrowing.

Repeat has the opposite problem. Both playlist-loaded paths hard-code RepeatMode.OFF before assigning to the loaded list and calling selectPlaylist, while shuffle already comes from getShuffleMode(). I'll add a small private getSavedRepeatMode that reads the "REPEAT_MODE" string from the same SharedPreferences file setRepeatMode presumably writes to, "com.solneria.paraninewsongs.SoundBoardActivity", with OFF.name() as the default. I should confirm setRepeatMode really stores the enum name under that key. If it doesn't, valueOf would throw on an unexpected string. The comment that says repeat and shuffle are "reset" becomes "set".

The autoPlayTrack extra is read from getIntent() on every onCreate. After a configuration change the same intent comes back, so the track would auto-play again. Reading it only when savedInstanceState is null fixes that, and I leave it to the rest of the restore logic to carry any state that really matters.

LoadCacheStateTask is started in three places: two earlier callbacks and the cache-file-loaded handler. Each one overwrites cacheTask without stopping the previous task. I'll cancel any existing task with cancel(true) before creating a new one. I'm not inventing a shared helper, because the three sites are already identical in shape, and a minimal guard keeps them readable. The task probably needs to check isCancelled to stop early, but even without that, the result delivery is skipped once it is cancelled.

In the context-menu code, item can be null when getCachedSize is consulted. Adding an item null check before dereferencing item.uri stops the crash, and it just means no Rewind entry is offered. In the teardown path, unbindService is only called when cacheBound is set. If bindService was issued but onServiceConnected hadn't arrived yet (cacheBinding true), the connection leaks. I'll unbind when either flag is set, then clear both flags as before.

Tests should pin down a few things. Selecting shuffle on or off with a playlist present changes playlist.shuffleMode and returns true. With no playlist it still defers to the superclass. A stored REPEAT_MODE survives a playlist reload, and an empty preference store yields OFF. Recreating the activity with a saved bundle does not set autoPlayTrack from the intent. Triggering two cache refreshes back-to-back leaves the first task cancelled. Destroying the activity while bind is pending calls unbindService.